The comments fragment, like its sibling base fragments, no longer builds against the view contract and comment adapter it depends on. The contract expects a presenter accessor method, and the adapter exposes the last comment id as a property. The fragments need to compile again without changing their behaviour.

Right now `BaseCommentsFragment` keeps its presenter in a `protected lateinit var presenter`. The contract's view side now asks for the presenter through a method. My first idea is to add `override fun getPresenter() = presenter`, but a public or protected property named `presenter` already creates a JVM getter called `getPresenter()`, so the two would clash at the platform level. Renaming the field would also work, but subclasses and the pagination code use `presenter` everywhere. Making the property `internal` is simpler, because Kotlin mangles the JVM name of an internal getter. The Kotlin name stays the same and the clash goes away. I am applying the same fix to the other base fragments.

The comment adapter now exposes `lastCommentId` as a property. The `showMore` click handler should read that property instead of calling `getLastCommentId()`. The cursor meaning does not change: it is still the last comment id already in the adapter.

Subclasses in other modules can no longer reach an internal property directly, so I need to check whether any of them set `presenter`. A test should confirm two things. First, the fragment's presenter is returned through the contract method. Second, tapping show more requests pagination with the adapter's last comment id.